The drag-and-swipe base class for our RecyclerView items is hard to read and review. Its local names say the wrong thing: a variable called rightToLeft holds the result being built, leftToRight holds the mirrored bits used only in the non-zero layout direction, and duration2 and duration3 are really distance and time ratios. It also reads a static WeakHashMap from a small nested holder class and never uses the value. I want the file to say what it does, with dead reads and their holder gone, and with no change in behaviour for drag, swipe or auto-scroll.

The class converts direction flags between relative (start/end) and absolute (left/right) forms, lifts a dragged item's elevation, and works out how far to auto-scroll during an edge drag. The logic itself is fine. The trouble is naming and dead code. In convertToRelativeFlags, the value named rightToLeft starts as the flags with the absolute bits masked off (flags & (absoluteFlags ^ -1)). It then gets mirrored bits ORed in, and it is what the method returns, so it is the result and has nothing to do with a direction. leftToRight is the shifted copy used only when layoutDirection is not 0, which means it is the mirrored form. The reverse conversion earlier in the file has the same leftToRight local with the same meaning. I rename these to result and mirrored and leave every mask and shift exactly as it is: 789516 and -789517 here, and 3158064 and -3158065 in the other direction.

In applyDragTranslation, the loop tracks the highest elevation among the other children in a float called z, and names each child childAt with its elevation as elevation2. Those become maxElevation, child and childElevation. The method also pulls ViewRegistry.views into a local twice, once before the loop and once for every child other than the dragged item, and never reads either local. ViewRegistry exists only to hold that static WeakHashMap. With those reads gone nothing refers to it, so I delete the nested class and the java.util.WeakHashMap import. The ViewCompat2 wrapper stays, because getElevation and setElevation still go through it.

The scroll computation has the same problem. duration2 is the distance ratio capped at 1, so it becomes distanceRatio. duration3 defaults to 1 and becomes duration / 2000 when duration is at most 2000 ms; it is the time ratio, so it becomes timeRatio, and I assign it directly instead of going through the extra ratio2 temporary. The rule that a zero result becomes one pixel toward diff stays, along with its comment.

I considered a larger restructuring, such as pulling the mirroring into a shared helper for both conversions or giving the magic masks named constants. I'm holding off on that. The goal here is a pure rename and dead-code removal that can be checked line by line against the current behaviour, and moving masks around is where a subtle bit error would slip in. Named constants can come later as a separate step.

On edge cases, removing ViewRegistry also drops the static initialisation that created an empty WeakHashMap. Nothing observed its contents, so that is not a behavioural change. The elevation path still stores the earlier elevation in the R.id.item_touch_helper_previous_elevation tag, only when the item is active and the tag is empty, and still sets the item's elevation to the maximum sibling elevation plus 1. Other files in this pass get similar tidying, such as readable parameter names and named Android constants in place of raw numbers. None of that depends on this file, but I should still search the project for any other reference to ViewRegistry before deleting it.

Tests should pin the behaviour so the renames are provably neutral. Round-trip the direction flags through both conversions for layout direction 0 and for the non-zero direction. Check that a flag set with no absolute bits comes back unchanged from convertToRelativeFlags. Check that a dragged item ends up one above its highest sibling and that its previous elevation is kept in the tag. For the scroll amount, check that 500 ms gives a 0.25 time factor, that overshooting maxScroll never exceeds maxDragScroll, and that a zero result turns into 1 or -1 depending on the sign of diff.